The login action handler still reaches into SignInFragment through static-style helpers: wxApiOf, loadingDialogOf and launchWechatAuth. The fragment now exposes these things directly, so the handler should use the fragment's own loading dialog and WeChat request method. It should obtain the WeChat API the way the auth flow now does. Nothing the user sees should change: the WeChat and Facebook paths show the same hints, the same dialog, and the same "not installed" toast as today.

Today LoginActionConsumer switches on kind. For 0, it checks SignInFragment.wxApiOf(owner).isWXAppInstalled. If that is true, it sets and shows the dialog from SignInFragment.loadingDialogOf(owner) and calls SignInFragment.launchWechatAuth(owner). Otherwise it shows the uninstalled_wechat_hint toast. For 1, it sets the Facebook hint on the same dialog and shows it before touching AccessToken. The helpers it uses are how the consumer gets at the fragment's internals, and they are going away as the fragment exposes loadingDialog and sendWechatAuthRequest directly. Other consumers in the same sweep are moving to the activity's members in the same way, such as PayActivity's mLoadingDialog.

I'll cast owner to SignInFragment once in each branch and use owner.loadingDialog and owner.sendWechatAuthRequest(). For the installed check I'll use WxApiFactory(owner)() from app.auth.flow. I won't add a wxApi property to the fragment, because the factory is what the flow uses now. I still need to check that creating the API through the factory each time is cheap and does the same registration as before. I also need to confirm that loadingDialog and sendWechatAuthRequest are visible from this package.

The control flow stays as it is. The WeChat hint is set before show, show comes before the auth request, and the toast branch and the Facebook logout/permission path keep working as they do now. A test should pin down three things. With WeChat installed, the dialog shows the WeChat hint and the request is sent. With WeChat not installed, only the toast appears and no dialog. For kind 1, the dialog shows the Facebook hint before login starts.